The update-request parameter builder reaches into the location parameters class for its string map. The conversion of the current position's parameters into a plain string map should live in one shared place, so request building stops depending on that class's internals. Outgoing parameters must stay identical.

Right now UpdateParamsFactory builds its LinkedHashMap of request parameters. Next to stateTimestamp, the mobile cells and root, it merges in LocationParams.locationParamsMap() from app.location6. The factory therefore depends directly on a member of that class. That member is probably going away or changing in the other files being touched, so the factory needs another way to get the same map.

I am adding a small top-level locationParamsMap() in a location package. It takes LocationParams.getLocationParams() and casts it to Map<String, String>. The factory then only imports that function, and the app.location6 import goes. I prefer this to calling getLocationParams() inline here, because the unchecked cast then sits in one place. Other callers of the old accessor still need a look.

The cast is not checked at runtime. If a value in that map is ever not a String, the failure only shows up when the value is read. A test should check that the location keys and values in the built parameter map match what getLocationParams() returns, and that the other entries are unaffected.